When feed items are sorted, any item without a pubDate compares equal to every other item. It therefore lands at an arbitrary spot among the dated items. Undated items should instead go after all dated ones, while dated items keep their newest-first order.

Right now `compareTo` in `RSSItem` starts with `out` at 0. It only overwrites that when both `pubDate` values are non-null, and then it compares `another.pubDate` to `pubDate` so the newest comes first. If either date is missing the method returns 0. That treats an undated item as equal to everything, which is also not transitive: two dated items differ, yet both "equal" the same undated item. A sort can then leave undated entries in the middle of the dated run, and some sort implementations may complain about the inconsistent comparator. The class Javadoc even documents the 0 behaviour, so that has to be rewritten too.

I'll keep the both-non-null branch as it is. I'll add a case for when exactly one date is null, which can be tested with `pubDate != another.pubDate` once the both-non-null case has been handled. In that case the item with the null date sorts after the other one, so `this` returns 1 when its own date is null and -1 otherwise. Two null dates still give 0, which is correct. Tests should check that sorting a mix puts dated items newest first and undated ones last. They should also check that the sign flips when the operands are swapped, and that two undated items compare as 0.